The naming in WebViewAd is misleading and inconsistent. The field holding the SolicitListener is called videoCallbacks, although this class renders HTML in a web view and is not a video ad. The load parameter is a one-letter l, and a local Mapper uses constant-style capitals (LOAD_HTML) even though it is an ordinary local variable. Sibling ad classes are getting the same cleanup toward descriptive names that match their types. I want WebViewAd renamed to match, so readers can tell what each reference is. Behaviour must stay exactly the same.

WebViewAd keeps the listener passed to load in a package-private field named videoCallbacks. Every callback goes through that field: onComplete(false) under the VIDEO_CALLBACKS_SPECIAL property, onStart when the close URL is hit, onPause in onPageFinished, and finally onAdLoaded with the AdPresenter. The name suggests a video-specific contract. The type is SolicitListener, and this is a web view ad, so the name misleads anyone tracing where the load listener ends up. The parameter l tells the reader nothing either. The LOAD_HTML Mapper is a final local that is handed to AspectFitLayout and AspectScaleLayout or applied directly, and the all-caps name makes it look like a static constant.

The neighbouring classes are being cleaned up in the same spirit. AdWebView already calls its SolicitListener field solicitListener and is renaming viewHandler to taskRunner and aiWebView to webView. AdImageView drops the aExecutor prefix and uses this.executor. Using solicitListener here makes the two web-based ad classes consistent, and a name derived from the type is the obvious choice over something like adListener.

I considered two alternatives. One was leaving the field name and adding a comment. That leaves the mismatch in place, so I'm renaming. The other was tightening visibility while I'm in the field. The field is package-private, so something else in the package might reference videoCallbacks. I'll search the package for uses and update any I find, and I won't change the access modifier, so this stays a pure rename. The parameter becomes listener, and the field assignment is unambiguous because the names now differ.

For loadHtml, I just rename it and all its uses: the two layout constructors and the two direct apply(null) calls. Because it is a local inside load, nothing outside can depend on it. The anonymous inner classes that use the field reference it through the enclosing instance, so renaming the field updates them cleanly. I'll make sure no local or inner-class member called solicitListener or listener shadows the new names. That would silently change which object gets the callbacks.

The order of calls stays as it is. With the special property set, onComplete(false) still runs before onStart on close, before startActivity in the intent branches, and onPause still runs on page finish. onAdLoaded is still called at the end with holder.get(). Nothing about null handling changes. If load were never called, the field would be null either way.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour: load WebViewAd with a mock SolicitListener and assert it receives onAdLoaded. With VIDEO_CALLBACKS_SPECIAL set to "true", loading the close URL should produce onComplete(false) followed by onStart, and page finish should produce onPause. Existing tests that touch the field by its old name, if any, need updating.